Map objects such as roles, treasure boxes, animations and emote bubbles should all share one base type with a common position and common drawing and hit-box methods. The animated sprite still uses its own position fields and its own names for debug drawing and frame boxes, so it does not fit that contract. Callers like the generic drawable wrapper need to position and debug-draw any map object the same way.

AnimatedSprite extends FocusSprite, which is becoming the shared map-object base. That base declares public short x and y, setPosition, and the abstract methods draw, drawDebug, getBounds and getHitBoxes(int kind). Today the sprite reads posX and posY when it offsets box rectangles in getRects, when it calls frameSet.draw, and when it asks frameSet.getBoxes. Its debug outline is called drawRects and its per-step box query is getFrameBoxes. Those names do not match the base, so the class cannot satisfy the abstract methods. Drawable also writes drawX and drawY before drawing, which are not the fields the sprite actually reads.

I am switching every position read to the inherited x and y. I am renaming drawRects to drawDebug and getFrameBoxes to getHitBoxes, keeping the bodies the same. I could keep posX and posY as aliases that stay in sync, but two coordinate pairs would drift apart again. The flipped branch still mirrors the box around x by negating boxX plus boxWidth. Only the origin it reads changes.

Drawable has to set sprite.x and sprite.y and call drawDebug. It also needs the frame-set calls getBox and getBoxes in place of getBounds and buildRects. BoxItem already calls anim.setPosition before getRects. A test should place a sprite with setPosition, check that getRects returns boxes offset by x and y in both flip states, and confirm that draw renders at that same spot.